The classes that map command result codes to switch cases have scattered, overlapping names, and the helper that runs after a successful follow has a name that probably misleads readers. Both should be named consistently so each listener's lookup and follow-up call is clear, with no change in behaviour.

Right now this follow listener switches on CommandResultCodeMap.commandCodeMap at getCode() minus 1. In case 1 it sets the outer following flag on the callback thread, then calls NearbyPeopleProfileActivity.refreshProfileFor with the outer userId, printing any FrameworkException and still treating the follow as done. The sibling profile listeners (groups, avatar, unfollow) use the same table. Meanwhile the sticker and people-profile listeners each use their own differently named tables. I want the CommandResultCodeMap name for the shared table with a codes field, so the profile-side table needs its own name. Keeping both under one name would clash. I also want to rename the static helper so that its name matches what it probably does, which I should confirm in the activity.

This is purely a rename. The index arithmetic, the requirement that getCode() be at least 1 and within the table, the case values, the order of setting the flag before the call, and the catch-and-print path all stay the same. Every user of the old table and of the old helper name has to move together. A test should pin down that each result code still reaches the same case, that a successful follow sets following to true, and that a refresh failure does not undo it.